Tapping the hide area on the top assist view does not act like the other fold/unfold controls. It goes through its own separate listener with action code 10. Hiding should trigger the same action the unfold control triggers (action 12), so that hiding the panel behaves consistently.

Right now `binding.rlHide` gets a `ViewClickHandler` built with `this` and 10. That is the only use of `ViewClickHandler` in this view. The other controls each use their own listener class: `ivFold` uses `ViewClickDispatcher` with 12, `ivUnfold` uses `ClickDispatcher` with 12, and `rlDelete` and `tvNoPermission` use different classes with 10. Code 10 probably means something other than folding, so hide does not end up in the fold path. I'll point `rlHide` at `ClickDispatcher(this, 12)`, the same listener `ivUnfold` uses. That reuses an existing dispatch instead of adding another listener class or extending `ViewClickHandler`.

With that, the `handler.ViewClickHandler` import is unused here and can go. Other places may still depend on `ViewClickHandler`, and that needs a look before anyone removes the class. I also need to check what `ClickDispatcher` does with code 12 when the source view is `rlHide` rather than `ivUnfold`, in case it branches on which view was clicked. A test should tap `rlHide` and confirm the view reaches the same state as tapping `ivUnfold`.